The older forum rows (forums_v2 ForumViewHolderV4) show a forum's description as CML content. The renderer only takes a font size, so it always applies its usual side padding. These rows need the description at their own size, flush with the row's edges, so they match the rest of the row's layout.

Today CMLRenderer.renderCoContent(parentView, coContent, links, fontSize) appends rendered views to the LinearLayout. Text children come out with whatever horizontal padding the renderer normally gives them. The V4 forum rows want that padding gone. I could thread a flag down through every internal render path, but that touches a lot of code for one caller. Instead I add an overload with a disableMarginal boolean. It records the child count before rendering, calls the existing method, and then zeroes left and right padding only on the TextView children added after that point. Top and bottom padding stay as they were.

Taking the starting index matters because the parent may already hold children, and those must stay untouched. Non-TextView children, such as images, keep their padding. With the flag false, the overload behaves exactly like the old method. A test should render into a layout that already has a child and check three things: pre-existing children keep their padding, new TextViews get zero horizontal padding with vertical padding preserved, and the false path matches the old output. ForumViewHolderV4 probably still needs a look to call the overload.